The attribute list screen that supports drag-to-reorder refers to its drag-and-drop, item-animation, divider and adapter-release helpers by short, unclear names like m_2, b_2, a_2 and g_2. The listener interface it implements gets the same treatment. Anyone reading or maintaining the fragment cannot tell which library types these are or what they do, and the doc comments repeat the same opaque names. I want the fragment to refer to these types by their real, descriptive library names, so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the fragment builds its reorderable list from a handful of types imported under names that say nothing. It extends BaseBindingFragment and implements m_2.f_2 and ItemClickListener. It holds a lateinit dragDropManager typed as m_2 and creates it with m_2(). It wraps mAdapter through dragDropManager.i and uses b_2() as the item animator. It adds an a_2 divider built from R.drawable.list_divider_h, and in onDestroyView it hands the wrapped adapter to g_2.c. These names come from packages ae, ce, de and he. They are the drag-drop manager, the draggable animator, the list divider decorator and the wrapper-adapter utility from the advanced RecyclerView library.

Nothing is functionally broken. The problem is readability. The class header, the field type and the comments repeat m_2, m_2.f_2 and g_2.c, so anyone working out why onDestroyView tears things down in its particular order has to guess what each type is. The same sweep is going across other screens too. The checklist activity, the video player and the image helper all move from short names to the library's own class names. This fragment should match them.

The change is narrow. I point the four imports at RecyclerViewDragDropManager, DraggableItemAnimator, SimpleListDividerDecorator and WrapperAdapterUtils. The fragment then implements RecyclerViewDragDropManager.OnItemDragEventListener, the field and its construction use RecyclerViewDragDropManager, and the animator and divider decorator are created under their real names. I deliberately leave the member calls alone: T(), i(), c0(), k(), c() and the overridden b(position). Those are the members as the types expose them in this build, and changing them would risk behaviour instead of just naming. I could give each short name a typealias inside the fragment instead. That would add a second vocabulary and clash with how the other files are being handled, so direct imports are the better fit.

The two doc comments need updating alongside the code. One explains that the RecyclerView drops its animator and adapter before the wrapped adapter goes to g_2.c. The other says the drag events are required by m_2.f_2. Both should name the real types, or they'll point at names that no longer appear in the file. The override b(position) keeps its empty body, since the comment says these drag events need no handling here.

There are a few edge cases to watch. The nested listener interface must be spelled as a member of RecyclerViewDragDropManager, or the class header won't resolve. The wrapped adapter still comes from dragDropManager.i(mAdapter), and binding.attributeList must keep receiving the wrapped adapter, not mAdapter. The order in onDestroyView matters and stays put. The manager is released first, then itemAnimator and adapter are nulled, then WrapperAdapterUtils.c(wrappedAdapter) is called, and only then super.onDestroyView(). I'll also check that no stray reference to the old short names remains elsewhere in the file, in the parts I'm not editing.

For verification, the main guarantee is that the fragment compiles against the library types and does exactly what it did before. A useful check opens the attribute list, drags an item to reorder it, and confirms the divider and drag animation still appear. It should then leave the screen and confirm onDestroyView completes without error after the wrapped adapter is released. Any existing reorder or persistence tests for attribute rules should pass unchanged, since the data side through BusinessAttributeRepository and AttributeDataProvider isn't touched.